RequiredUserInputFieldsQuery, like the other operation classes, is written against types and methods with unclear names: it implements F_2 and overrides b(), c(), d() and e(). That makes the query hard to read, review or maintain. It should be written against the Apollo Kotlin runtime API instead, so its role and members are clear and match the library's documented contract.

Today the class implements F_2. Its b() returns OPERATION_ID and c() returns OPERATION_DOCUMENT. d(writer: e_2, customScalarAdapters: m_2) is an empty body because the document declares no variables. e() returns "RequiredUserInputFields", and a() wraps RequiredUserInputFieldsAdapter through c_2.b(..., false). From those bodies the roles are clear: operation id, document, variable serialization, operation name and response adapter. Only the names are opaque. So I map them onto Query's id(), document(), serializeVariables(JsonWriter, CustomScalarAdapters), name() and adapter(). The adapter wrapping becomes RequiredUserInputFieldsAdapter.obj(false), and the imports of the short-named types give way to the apollo3 api imports. A type alias or comments over the old names would still leave every override cryptic, so I rename outright. I apply the same mapping to the sibling operations, including PayoffUnpaidOrdersMutation on Mutation.

The bodies stay the same. The no-variable case still writes nothing, and equality still depends only on the class. Adapter appears here without a type argument while the mutation uses Adapter<*>, so I still need to check that this compiles. Tests should pin down that id(), document() and name() return the same values as before, that serializeVariables emits no fields, and that adapter() still parses a sample response.